Several names in the duel screen code describe the wrong thing. `DuelScreen.resumeRequested` is set for fresh CPU and practice matches too, not only for resumes. It also gates special moves. The camera and background fields and `drawLayers` are similarly unclear. I want names that say what each one really holds or does, so the match setup code reads correctly. Behaviour must not change.

In `Match`, the CPU case (2) and the case that sets up a practice opponent both set `DuelScreen.resumeRequested` to true. The remote case (3) sets it to false, probably because a networked duel has to wait before it begins. When the screen is set up, a true flag calls `startDuel(true)` at once. `Hero.canUseSpecial` also requires it alongside `match.state == 2`. So the flag really means "this duel may start now", and "resume requested" misleads anyone reading the match setup.

A rename is enough. Any new flag or extra state would risk changing who can start or use specials. Every reader and writer must move together: the three assignments here, the check in `canUseSpecial`, and the check during screen setup. I'll also fix the neighbouring names. `cameraTarget` actually stores the background viewport position. `cameraAim` is the camera's clamped start point. `drawLayers` restacks actors and is called from `GameBall`. Comments that mention the old names need updating too. Other callers still need a project-wide search. A test should confirm that a CPU match starts immediately and a remote match does not, and that special-move eligibility is unchanged.